Speech-file progress reporting is unreliable when long text is converted. The reported total changes while utterances are still being queued, so progress jumps around. The "finished" notification can also fire before every chunk is written, or fire at the wrong point. Text that begins with a very long piece can also produce an empty chunk that gets synthesized for nothing. Progress should always be measured against the full set of chunks, completion should be signalled once after all of them, and empty chunks should never be produced.

The writer splits the input into chunks, growing `chunk` while `length <= 4000` and otherwise pushing the current chunk to the list and starting a new one with `val`. If the very first piece already pushes `length` over the limit, `chunk` is still the empty string and it gets added anyway, which queues an empty utterance. I only want to add a chunk when it is non-empty. A piece that is itself over the limit still becomes its own chunk, and I am not changing that here.

The progress listener callbacks run on the text-to-speech engine's threads, while `utteranceIds` fills up as each chunk is queued. Right now `onStart` and `onDone` pass `utteranceIds.size()` as the total, and `onDone` compares `completedCount` against it. Early on that size only counts what has been queued so far. So the total the callback reports keeps growing, and `completedCount == utteranceIds.size()` can become true as soon as synthesis catches up with queuing, which fires `onItemRemoved` too early. The real total is the size of the chunk list, `entries`, which is known before anything is queued. I will use `entries.size()` in all four places. Because the list is written on one thread and read via `indexOf` on another, I am wrapping `utteranceIds` in `Collections.synchronizedList` and typing the field as `List<String>`. The single calls I make are then synchronized, but any future iteration would still need an explicit lock.

A test should check three things. First, input whose first piece exceeds the limit produces no empty chunk. Second, the total passed to `onItemRangeChanged` and `onItemRangeMoved` always equals the chunk count. Third, `onItemRemoved` fires once, only after `onDone` has run for every chunk, even when completions interleave with queuing.